The Java wrapper code has accumulated small static-analysis warnings. Examples are dead stores and variables declared far from where they are used. In P7BindSession's result-list loop, a string is allocated on every iteration only to be overwritten. We want these cleared so the code reads plainly and analysis output stays quiet, with no change in behaviour.

In the per-entry loop of P7BindSession, `strvalue` is initialised with `new String()` at the top of each iteration. The only place it gets a real value is after the message-type lookup, where it takes `strbuffer.toString()`. So the initial allocation is a dead store, and the variable's scope is wider than it needs to be. I'll drop the early declaration and declare `strvalue` where it is assigned. Probably nothing later in the loop body reads it before that point, but I should confirm this across the whole loop before narrowing the scope. The string comparisons against "message" and "report" stay exactly as they are.

This matches the cleanups going in elsewhere. Those include inlining temporaries in X400APIException and X400Msg, and removing redundant `close()` calls inside try-with-resources in the bodypart writers. In the readers, the `br.close()` calls are dropped along with merging the split `strLine` declarations, so I still need to check how those readers are opened and closed. Existing tests covering message-type parsing should pass unchanged.